In the guess room's battle video list, a recycled row whose video has no face URL keeps showing the team icon left over from an earlier row. Such rows should show no icon. Separately, tinting one row's state badge appears to recolor the badges on other rows. Each row should show only its own data.

Today getView sets mIvTeamIcon only when info.getVideoFace() is non-empty. A convertView reused from another position therefore keeps its old image whenever the face is empty. The fix is an else branch that calls setImageURI with a null Uri. The cast to Uri is needed because setImageURI is overloaded, so a bare null is ambiguous. I could hide the view instead, but that would change the row layout and I would then have to set it visible again on the other path. Clearing the image keeps the layout stable.

The badge problem is probably drawable state sharing. getBackground() on mLlMatchState returns a GradientDrawable that may share its constant state with every other view inflated from the same shape resource. Changing its color for state 1 versus the grey state can then affect other rows. Calling mutate() before the cast gives each row its own copy. A test should check that a row rebound to an empty face shows no image, and that rows with different video states keep different badge colors.